On the shipping calculator, when the country chooser sheet is open and the screen is recreated, for example on rotation, the sheet comes back without its list of countries. Picking a country from it does nothing to the calculator. The reopened sheet should still list the countries, and a tap on one should set that country on the calculator, as it does before recreation.

Today ShippingCalculatorStep1Fragment shows the country sheet on parentFragmentManager with a null tag. The sheet's newInstance sets countryTypeList and onClickListener straight on the instance, not through arguments. Its own comment admits that both are lost when the system recreates it. The fragment manager restores the sheet after rotation, but with an empty list and no listener. So the choice never reaches selectCountryType, and the observer never refreshes textViewCountry.

The list can go into the sheet's arguments as a serializable ArrayList and be read back in onCreate. The listener is an object held by the host, so it cannot be put in a Bundle. Instead the host has to find the restored sheet and attach its listener again. For that the sheet needs a known tag when shown, and onClickListener has to become public. I'll reattach in the step 1 fragment's onCreate, looking the sheet up by tag. At that point the restored child is already in parentFragmentManager, and if no sheet exists the safe cast simply yields null. A test should open the sheet, recreate the activity, tap United States, and check that textViewCountry shows it.